In the highlights list, rows for videos that are not YouTube build their cover image from a frame of the video, and that frame is read while the row is being bound on the UI thread. The file may be remote, so scrolling past video highlights stalls or freezes the list. The pager screens for highlights do the same. Reading the frame should not block the UI. The cover should appear once it is ready, with the no_photo image when no frame can be had. A recycled row must never end up showing the frame of a video it no longer holds.

Right now onBindViewHolder in RecyclerViewAdapterCategoriasDestaques handles a video row by calling ImageUtils.frameFromVideo(destaques.get(i).getUrlArquivo()) directly inside a try block. On a null result or an exception it shows the no_photo drawable. Otherwise it sets the bitmap. All of this happens on the main thread during binding. Reading a frame probably means opening a remote file, so every video row can hold up layout and scrolling for as long as that read takes. The pager adapters for highlights have the same pattern and are being moved off the main thread in the same way.

My plan is to capture the URL as a final local, then start a plain worker Thread that calls frameFromVideo and catches and logs any exception. The result goes back through imageViewDestaque.post. I am not bringing in an executor or a library here, because the pager adapters use the same simple thread-and-post approach and I want the three to stay consistent. Glide already loads images in the other adapters, and could take on this job later, but that is a bigger change.

The RecyclerView case needs one thing the pagers don't: holders get recycled. If the user scrolls fast, a slow frame for an old video could arrive after the holder has been bound to a different one and overwrite it. To prevent that, I clear the image to null and set the view's tag to urlArquivo when binding. When the posted Runnable runs, it checks Objects.equals(urlArquivo, getTag()) and drops the result if they differ. Objects.equals also covers a null URL. The failure behaviour stays the same: an exception or a null frame both end up showing no_photo. The only difference is that the exception is now logged on the worker thread and the fallback is applied on the UI thread. Clearing the image at bind also stops the previous video's frame from showing while the new one loads.

A test should bind a holder to video A, rebind it to video B before A's frame is delivered, and check that only B's frame, or no_photo, appears. It should also confirm that binding no longer blocks on frameFromVideo, and that a failing URL ends up showing no_photo. The title and play-button setup after this block does not change.